The version check shows the wrong version. The label and the "V…版本" confirmation title take the first entry of the activity's versionList, not the version info that was just loaded, so they can show stale data or ConstantUtils.VERSION. They should show the first entry of the freshly loaded list.

Today the load listener receives `infos`, which it replaces with an empty list if it is null. It then ignores `infos` and reads `activity.versionList.get(0)` into `activity.newVersion`. That value fills the version label, and `UpdateDialogClickListener` puts it in the dialog title. `infos` is only used for the adapter. So the displayed version probably reflects whatever `versionList` held before, not this response. I'll base the choice on `infos.size()>0` and take `infos.get(0).version`. When the list is empty, including the null case, it still falls back to `ConstantUtils.VERSION`.

The activity's fields are being renamed, so this code has to follow. `newVersion` becomes `version`, `versionText` becomes `newVersionView`, and `listView` becomes `aboutList`. The dialog title and its class comment must read `activity.version`. I still need to check that nothing else references the old names. A test should load a non-empty list and check that the label and the dialog title show its first version. It should also load null and an empty list and check that both fall back to `ConstantUtils.VERSION`.